The tile-based track classes (Road, River, Walkway, Track) and the isometric touch handling still reach the running game through SSActivity.game_2. That name is unclear and inconsistent with the rest of the code. Every game-state access should go through one plainly named SSActivity.game reference, so later work doesn't confuse the two or leave stale uses behind.

Right now Road's build and demolish paths fetch the current tile's neighbours with SSActivity.game_2.getGrid().getTile(getGridX(), getGridY()).getNeighbours(). They then walk that list to refresh adjacent tracks and their neighbours. River and Walkway use game_2 in the same way, and Track and the touch listener in IsometricGame also use it. The suffixed name suggests a second game instance, but nothing here needs two. I'm renaming the static field and updating every reference, rather than keeping game_2 as an alias, because an alias would leave two names for the same object.

The behaviour must not change. The same grid, the same neighbour lists and the same null checks on neighbours should apply. There are probably more users of game_2 in other files, and any one missed breaks compilation, so I need to search the whole project for game_2 before finishing. A test should confirm that placing and demolishing a road still refreshes its neighbours' images exactly as it did before the rename.